The frequent search tests cover only what the service makes of the QuickSearch procedure's rows. Nothing checks the default search, which runs when the user gives no search strings and should list the favourite reports that user opened by id in the last month. That query only runs on SQL Server, so it goes unchecked on the test database. I want a test that signs a user in, records a favourite report and the user's opening of it, runs the search with no strings, and confirms that the report comes back with its name and favourite-report link.

Today the frequent search rules test feeds the service rows in place of the QuickSearch procedure. The class comment says the default search is a query with ISNUMERIC and COLLATE that only SQL Server runs. So the path taken with empty search strings, through the repository's default query, has no test. The comment names ISNUMERIC and COLLATE as the SQL Server parts of that query. If COLLATE is the only SQL Server part that is really there, the query can run on H2 once the collation clause is removed, but I still need to check the query text.

Mocking the repository, as the procedure tests do, would only check the service again. I would rather run the real ReportSearchRepository, built with the test's jdbcTemplate, the autowired OrgPermissionGrantorService and a NamedParameterJdbcTemplate. That template is an anonymous subclass that overrides query(String, SqlParameterSource, RowMapper) and strips " collate Latin1_General_CI_AI" from the SQL before passing it on. This leaves the repository as it is and removes only what H2 cannot parse. There are edge cases. If the repository calls a different overload, such as one that takes a Map, or writes the collation with other spacing or case, the clause stays in and H2 fails. I need to confirm which call and which spelling it uses. I then wrap the repository in a ReportSearchService together with the existing permissionsRepository.

For the data, I sign a user in and insert a FavouriteReport with URL 'report.favourite' and name 'Monthly calls'. I read its id back with MAX(ID). I log a NewReportingLogs row for that user with URL '/report.favourite', URL_PARAM 'id=' plus that id, and LOGDATE set to CURRENT_TIMESTAMP, so the row falls inside the last month. The service probably reads TelnoLocalMaxLen, so I delete any existing row and insert '9' first. That keeps the insert from colliding with a row another test left behind.

The test calls search with the existing form helper, giving null for the three search strings and "0" and "10" for the last two arguments. It should fix the exact result: one entry whose text is "Monthly calls" and whose URL is "/report/favourite/" followed by the id. Comparing the whole list of text and URL pairs also catches extra rows or wrong link building, not just that the report is present.